The QR scanning test starts the app by hand. It builds the landing screen, idles the main looper for two seconds, and then builds the home screen from the activity that was started. Several other test classes copy the same steps. Each copy has to be changed whenever the way to reach the home screen changes. The QR test should reach the home screen the same way the other tests do.

In menuQrAsksForTheCameraAndOpensTheScannedPage, the test builds FridayMainActivity with setup. It idles the main looper for two seconds with TimeUnit. Then it builds HomeActivity from shadowOf(landing).getNextStartedActivity(). After that it drains the home screen's next started activity and goes on to the camera checks. The order list, collection, history and coupon tests use the same sequence, and FridayMainActivityTest already has a static launchHome helper, which the GCM registration test uses. I'll call FridayMainActivityTest.launchHome().get() here and drop the unused TimeUnit import. I'll keep the getNextStartedActivity call on home, because the test probably relies on clearing whatever home starts before it presses the QR menu entry.

One thing still needs a look. If launchHome does more or less than the hand-written startup, for example by idling for a different time or draining started activities itself, this test could see a different queue of started intents. The test should still pin down both paths. When the camera is refused, a toast appears and no scanner opens. When the camera is granted and a decoded result comes back, the scanned page opens. Nothing in the QR assertions changes, only how the home screen is reached.